When the tab-switch check in UserShowOrderFragment comes back null (a network failure), the error tip dialog is built with a bare numeric type. Nobody reading the call can tell which icon or style that number selects. The call should state plainly that it wants the error-style tip, so future readers and edits do not have to guess what the number means.

In UserShowOrderFragment, when canSwitch is null, the code takes activityInstance, calls createFmTipDialog with the net_error string and the literal 3, and shows the result for 3000 ms with showDialogForDuration. The 3 is probably meant to be the error icon type, but the call site does not say so. If the builder's type numbering ever shifts, this call would silently show the wrong style. The tip dialog builder already names its type values, so I want to pass FmQMUITipDialog.Builder.TYPE_ERROR and import FmQMUITipDialog. I should check that TYPE_ERROR really equals 3. If it does not, this would change what users see, and I need to be sure error is the intended style.

The 3000 ms duration stays a literal. It is a time value, not a type code, so it does not need the same treatment. Nothing else in this file needs to change. A test, or a manual check, should confirm that a null canSwitch still shows the net_error tip with the error icon and does not switch the page.